SpreadOrderListActivity no longer compiles: the ProgressView.OnButtonClickListener interface now has onButtonClick() as its callback, not onClick(). The activity's empty-state buttons, "立即邀请好友" for sharing and "再试试" for retrying, must keep working against the updated listener contract.

In SpreadOrderListActivity, two anonymous ProgressView.OnButtonClickListener instances override onClick(). One opens a ShareAction with the WeChat, WeChat Circle, QQ, QZone and Sina targets. The other, used when the message is "网络累了，想歇歇~", sets emptyRefreshLayout refreshing and calls loadOrders(REFRESH). Because of the @Override annotations, these no longer compile, since the interface's method is now onButtonClick(). The other screens using the same listener, such as MyAssessListActivity, SchoolCourseListFragment and PickedFragment, are being moved to onButtonClick() as well. So the fix is to rename the overrides and leave the bodies untouched.

I could instead add an onClick() default back into ProgressView. That would split the callback name across the codebase for no gain, so I'll follow the convention the other call sites are taking up. Nothing else in this file needs to change for the listener. A quick check should confirm two things: tapping each button still fires the share panel or the refresh, and no onClick override of this interface is left anywhere in the project.